The side panel adds navigation buttons for accounting, work orders, tenants, vendors, landlords, buildings, units, to-do, reports, invoices, analysis and extras. The work areas behind those buttons are not built yet, so the buttons lead nowhere. Until those areas exist, the side panel should show only the top and bottom images. The button wiring and the layout rows should stay in place so each button can be turned back on once its area is ready.

Right now SidePanel's builder places accountingButton at row 4 and the other buttons in order through extrasButton at row 15. The top image sits at row 2 and the bottom image at row 17. The work areas these buttons switch to are not built yet, so the buttons probably point at cards that MainPanel does not have. I could delete the buttons and their fields, or make them hidden or disabled. Both mean more churn and more to undo later. Instead I will comment out each button's builder.add call at its line start and add a note that a button commented out this way belongs to an area not built yet, pointing to MainPanel. The button fields, any listeners, and the row layout stay as they are. Re-enabling a button is then one uncomment, and the existing row-order comment still holds.

The layout rows stay defined, so rows 4 to 15 become empty space between the two images. Whether that gap looks acceptable still needs a look. It is worth checking that nothing else in SidePanel expects the buttons to have a parent. Alongside this, CardPanel gains compatibility aliases (reload/onActivate, confirmLeave, getCurrentPanel/getCurrentView, a no-name constructor) for the 001/002 workareas. A test should check that the side panel holds only the two image panels and that both images keep rows 2 and 17.